The donate-lease confirm callback still refers to the request header through the old builder class in the `proto` package. `GiftPacketSender.buildHeader` has moved to the `game.proto` request type, so this callback needs to use that type too, or it will not compile.

In `DonateCallback`, the button handler reads `roomId` from the activity and the lease type from `this.lease`. It calls `GiftPacketSender.buildHeader(i, 21)` and stores the header in a local typed as `ClientRequestBuilder` from `proto`. It then builds a `DonateLease` with that lease type. The header type is moving to `game.proto.ClientRequest`, the same package as `DonateLease` and `RoomCommand`. `WordChooseConfirmClickListener` is being switched the same way. So the old import and the declared type of `header` here are probably out of step with what `buildHeader` now returns.

The fix is small. I swap the import to `game.proto.ClientRequest` and retype the local. I do not change the call arguments, the room id or the lease type. I still need to check two things: how `header` is used further down in this method, and whether `ClientRequest` offers the same methods the old builder did. Any other caller of `buildHeader` needs the same update. A test should confirm that a donate confirmation still sends command 21 with the chosen lease type.